Two problems in the HTTP caller. If building the request parameters throws, for example because the data list is null, the call returns null and the caller's handler never hears about it. Also, a post made without asking to cancel the last task still cancels the earlier request to the same URL. Callers should get a failure callback, and earlier requests should be left running unless cancelling is requested.

When the parameter loop over `data` throws inside the try, the catch only prints the stack trace when `MLog.debug` is on and then returns null. A UI waiting on the handler stays stuck, for example with a spinner that never stops. I'll keep returning null so existing callers behave as before, but first call `handler.onFailure(-1, ...)` when the handler is non-null. There is no HTTP status here, so -1 marks the failure as local. I'll wrap the message in `String.valueOf`, because `getMessage()` can be null.

For the post path, the code keeps a per-URL handle, and I believe the execution step cancels whatever handle is stored for that URL. That is right when `cancelLastTask` is true, but wrong otherwise. Rather than threading the flag into that cancel logic, I'll call `clear(url)` before executing when `cancelLastTask` is false. That drops the old handle so it is not cancelled, and I still need to confirm that `clear` does not cancel anything itself. Tests should check that a null data list produces exactly one `onFailure` with code -1, and that two posts to one URL with the flag false both complete.